The CompareSplitRenderer code is written against names that don't fit what it handles. The selection argument passed into the kind 0 constructor and forwarded to ScheduleRepository.drawSelection is typed as SelectionInfo, though elsewhere the same value is treated as a text value. The two VerticalSplit icon builders seed their fill-type local from ColorInt.unspecified, a color-named constant, when the value is a vector fill type. These names should match what they stand for and agree with the neighbouring code that uses them, so the file stays consistent and easy to follow.

CompareSplitRenderer has two modes. In kind 0 it holds a boolean, a Modifier, an enabled flag and a selection value, and calls ScheduleRepository.drawSelection with a fixed mask from BitUtils.bitMask(49). In the default mode it builds and caches the Filled and Outlined VerticalSplit icons. The selection value is declared as SelectionInfo in the constructor and cast to SelectionInfo before the drawSelection call. StateUpdater is retyped the same way, so its constructor takes a TextValue, and its kind 0 casts its value to TextValue. If only one file changed, the declarations and casts would drift apart. I'm retyping the constructor parameter and the cast together, so that what is stored in `second` and what is read back agree. I also need to check that drawSelection's own signature accepts TextValue; probably it is being updated alongside.

The icon builders assign `ColorInt.unspecified` to the local int that holds the fill type. That constant is named as a color, not as a path fill type. The other icon builders in the project (the WbSunny, MenuBook, BookmarkBorder and add-circle icons) are moving to VectorDefaults.DEFAULT_FILL_TYPE. I'll use that same constant here rather than keep a local alias or a literal, so every icon builder reads from one place. The other builder arguments stay as they are: the name, the 24-size and 24-viewport dimensions, the false mirroring flag, and 96. The SolidColor built from ColorValue.defaultColor and the path commands also stay as they are.

A test should build each VerticalSplit icon and check that its paths carry the default fill type and the same geometry as before. Because the icons are cached, it should also check that building a second time returns the cached instance. For kind 0, a test should pass a TextValue in, invoke the renderer, and check that drawSelection receives that same object along with the mask.